The driver license preview view publishes its crop and keep-in-guide click events with a project-specific signal type. Most other click and event streams now emit Kotlin's Unit. This view should do the same, so its subscribers and the surrounding code agree on a single event type.

DriverLicensePreviewView keeps two PublishRelay fields, cropClickRelay and keepInGuideClickRelay. Each is created once per view so that subscribers keep receiving events across rebinds, and both are typed on events.Signal. Across the codebase, click streams such as clicks(), getTapEvents() and the startup checkers' observe() are moving to kotlin.Unit. If this view keeps Signal, its relays stop matching the streams they feed or get fed by. I retype both relays to Unit and replace the import. Adding an adapter that maps between the two types would only keep the duplicate type alive.

The lifetime of the relays and the rebind behaviour stay as they are. Anything that accepts into these relays probably passes Signal.INSTANCE today and needs to pass Unit.INSTANCE, as the animation listener elsewhere now does. Any accessors and downstream subscribers also need checking for the new type. A test should confirm that a crop click and a keep-in-guide click each emit Unit.INSTANCE, and that a subscription still receives events after a rebind.